The Android instrumentation tests open their scenario comments with requirement tags such as SOL2, SOL4, MOE1, LGN15, IAP9 or "SOL (issue 11)". These codes point to an external tracking scheme that readers of the tests cannot look up. Some of them are combined in ways that are hard to follow, like "SOL5 + SOL1 + SOL6". The tags are noise and will drift out of date. Each comment should just describe the behaviour its test checks, so the test suite reads on its own.

In SolririoTest, several test comments start with an identifier prefix and then describe the scenario. Examples are "SOL2: each write is stored, then all topics are synced to the Push API" and "SOL3: a new FCM token is stored, synced, and given to Dart". One carries an issue reference: "SOL (issue 11): showInAppMessages ...". The descriptive part already says what the test pins down. The prefix adds a cross-reference that nothing in the code resolves, and in places it strings several codes together.

My plan is to drop only the tag and its colon, and to capitalise the first word of the sentence that is left, for example "The SDK built at start ...", "Each write is stored ...", "An FCM push becomes ...". The rest of the wording, the line breaks and the test bodies stay exactly as they are. The first idea the code suggests is to turn the tags into a structured annotation, but that would keep the same opaque codes. Rewriting the sentences themselves risks changing what each comment claims about the test.

I have to be careful with comments whose text after the tag begins with an identifier. In the in-purchase tests, "IAP7 (signIn): when ..." should become "signIn: when ...", and signIn stays lowercase because it names code. The same sweep has to cover the sibling test classes so no tag style is left behind: MoEngagePluginTest, NotifierTest, TriggerCampaignTest, AppStartTest, AnalyticsChannelTest, InAppPurchaseApiTest and the others. This is a comment-only edit, so there is no new behaviour to test. The suites should still compile and pass unchanged.